The watchlist composable lambdas type their list-scroll state as the opaque `androidx.compose.foundation.lazy.a1`. That hides what the field actually is, so the screens are hard to read and maintain. They should name the real lazy list state type, with behaviour left unchanged.

`WatchlistListLambda` keeps the scroll state in a field called `state`, and its constructor names the parameter `lazyListState`. Both are typed as `a1` from `androidx.compose.foundation.lazy`. It is unclear what `a1` is from the name alone, but the parameter names and how the value is used point to Compose's `LazyListState`. I'll retype the import, the field and the constructor parameter to `LazyListState`. Nothing else in the class needs to change. Swapping in a local alias or a wrapper type would only add another indirection.

The same state object is passed down a chain. `WatchlistScaffoldLambda` hands it to `WatchlistBodyLambda`, and the list also runs through `WatchlistContentLambda`, `WatchlistSectionLambda` and the watchlist form of `PastVaultsDelegateLambda`. All of these have to switch together so the constructor signatures still match. While in the scaffold, I'll also replace the `p0` cast with `StringResource`. Other callers probably need the same update, and I still need to check them. Compiling the module is the real check, because a missing call site shows up as a type mismatch. The watchlist screen should still scroll and refresh exactly as before.